The instrument picker popup in the tuner screen is hard to read. Its selection field is called `selectedIndex`, yet it holds an instrument code (1 to 4), not a list position. The private notify method misspells its parameter as "intrument". The popup is also built with bare `-1`, `-2` and `0` where Android has named layout and colour constants. This is a readability cleanup, and the popup's behaviour must not change: the same layout sizing, the same transparent dismiss-on-outside-tap background, and the same selection marking. The sibling instrument detail popup has the same magic numbers and should be tidied the same way.

The class today stores the value passed to `show` in a field named `selectedIndex`. `updateSelectionIndicator` first clears all four options, then compares that field against 1, 2, 3 and 4 to mark guitar, ukulele, bass guitar or violin. Anything outside 1 to 4 marks nothing. So the value is an instrument code with no zero entry, not a zero-based position. The name "index" invites someone to pass 0 for guitar, which would quietly leave nothing marked. Renaming it to `selectedInstrument` makes the field match the `instrument` argument that `notifySelected` forwards to `onInstrumentSelected`. I rename the `show` parameter and the Javadoc on `updateSelectionIndicator` too, so they don't drift apart. I also fix the "intrument" typo in `notifySelected`.

The other part of the cleanup is the popup construction in `show`. `new PopupWindow(root, -1, -2)` relies on the reader knowing those values are MATCH_PARENT and WRAP_CONTENT. The detail popup even needs a comment to explain them. `new ColorDrawable(0)` is a fully transparent colour, but it reads like an arbitrary int. I switch to `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, which have identical values, and add the two imports. I could define local constants instead, but the framework already names these values, and using its names is the clearer choice. The width is still overwritten right after by `setWidth(ScreenUtils.getScreenWidth())`. I leave that call as is, because changing the effective width is not the goal.

Behaviour must be identical. The constants compile to the same ints. The transparent background still works with `setOutsideTouchable(true)` so a tap outside dismisses the popup. Focusable, touchable, the click listener wiring and the dismiss listener are untouched. The rename is private except for the parameter name of the public `show(View, int)`. Its signature is unchanged, so callers compile without edits. It is still worth checking how callers pick the value they pass, to confirm it really is the 1 to 4 code. If some caller passes a zero-based position, that is a separate bug this cleanup does not address.

`InstrumentDetailPopup` has the same construction pattern, so I make the same substitution there. Its explanatory comment no longer needs to decode -1 and -2, only to note that the width is replaced with the screen width. I keep its transparent-background comment.

There is no new logic to test. Still, a test that calls `show` with 1 through 4 and checks that exactly the matching TextView is selected, plus one with an out-of-range value checking that none is selected, would pin the selection contract that the rename now spells out. A check that the popup width equals the screen width and that the background drawable is transparent would guard the construction refactor.